The adapter transfer tests exercise FTP, FTPS and SSH against embedded servers, but the new EMAIL adapter type has no end-to-end coverage: nothing checks that files are mailed out as attachments, that mail can be read back over POP3 and translated, that read messages are deleted, or that a bad password fails the Get item. Also, when one of the existing transfer workflows fails, the assertion shows only two status codes and not why it failed. I want email send and read covered against a local mail server, and failed transfers to report their item messages.

Today each transfer test builds a workflow, runs it and checks assertEquals(IWorkflowStatus.STATUS_SUCCESS, run(name).getStatus()). When that fails, the output is just the expected and actual status numbers. The class already has report(wf, item), which joins an item's formatted status messages with its communication and processing errors. Nothing uses it for these success checks, so a broken FTP or SSH run leaves me guessing which item failed and why.

I will add a small helper, assertSuccess(name), that runs the workflow and asserts success with a message joining the reports of the Get, Translate and Send items. I will use it for the FTP/FTPS get and put runs and the SSH get and put runs. One helper keeps the four call sites short and gives every future transfer test the same diagnostics. The denied-path checks stay as they are, because they look at a single item's status.

The main need is coverage for the EMAIL adapter type, which the factory now maps to EmailAdapter. The adapter sends over SMTP and reads over POP3 or IMAP, so I want a real server in the test rather than mocks. GreenMail can run SMTP and POP3 in process. I bind both to 127.0.0.1 with dynamic ports so parallel builds or busy machines do not clash on fixed ports, then read the actual ports back and pass them in the PORT attribute. A user bob with password secret gives the POP3 side something to sign in with.

The send half writes the two orders to a source folder and runs a workflow with ADAPTER_TYPE EMAIL, MAIL_FROM, MAIL_TO, a SUBJECT using %FILENAME% and a BODY. I then wait for two incoming messages and pull the attachment out of each. Because BODY is set, the text body should be the first part and the attachment the second. Attachments are named from the inbound FILENAME by default, so I key them by file name and compare them with OUT1 and OUT2. Mail text travels with CR LF, so I normalise CR LF to LF before comparing. After that I purge the mailboxes so the read half starts clean.

For the read half I send the raw orders myself with javax.mail, each as a base64 application/octet-stream attachment, so their LF line ends survive unchanged. The read workflow uses PROTOCOL POP3 with the user and password. Then assertTwoOrdersTranslated checks the local folder, and the test asserts that no received messages remain. LEAVE_FILE is not set, so the adapter should delete each message once its item succeeds. I expect GreenMail to reflect POP3 deletions in getReceivedMessages, but that is worth confirming when the test runs. Last, the same settings with a wrong password must leave the Get item in STATUS_ERROR. I check the item rather than the whole workflow, as the other denied cases do.

Beyond this class, the test build needs GreenMail plus javax.mail and activation on the test classpath, and the build files need a look for that. The tests should pin down that attachments carry exactly the translated orders under their original names, that both POP3-read orders are translated, that successfully read messages are removed, and that a failed sign-in fails the Get item.